The game code still goes through the project's own asset and sprite layer: app.store.AssetCache for menu resources and sprite.SpriteSheet / SequencePlayer for sprite sheets and byte loading. The project is moving to the shared com.garlevel framework, with ResourceManager in miniframework and GTantra / GAnim in gtantra. That leaves two parallel stacks that must be kept in step. GameCanvas and the other screens should load splash and main-menu images, fonts and .menuex data, and build the scoreboard font, through the shared framework. The screens must look and behave exactly as before.

In GameCanvas today, loadSplash registers the splash background and logo in AssetCache slots 0 and 1. It reads "/splash_menu.menuex" through SpriteSheet.loadResource, hands the bytes to BitReader.loadMenu with the 640×360 design size and the real screen size, and then clears the cache. loadMainMenu does the same with more resources. It puts GameConfig.scoreBoard into the record slot 0, the button, small-button, splash_bg and i_exit images into image slots 0 through 5, and loads "/mainMenu.menuex". Later, loading step 3 builds the scoreboard BitmapFont from "/smallfont__revue.GT" bytes that also come from SpriteSheet.loadResource.

The reason for the change is that the rest of the codebase is moving over in the same change. GamePlay, ChallengeSprite and EffectLayer now hold GTantra and GAnim. ChallengeModeScreen and PauseMenuListener call ResourceManager.getInstance().clear(). If GameCanvas stays on AssetCache, the menus it builds would register their resources in a different singleton from the one the other screens clear and, probably, from the one BitReader resolves slots against. So GameCanvas has to switch as well.

The mapping is close to one-to-one. putImage becomes setImageResource with the same slot index. putRecord becomes setFontResource, because the value stored is the scoreboard BitmapFont. loadResource becomes the static GTantra.getFileByteData, and clear() stays clear(). I could wrap the new API behind the old class names to keep the call sites unchanged. That would keep the duplicate layer alive, which is the thing being removed, so I am calling the framework directly. The slot numbers must not change, because the .menuex layouts refer to resources by index. Reordering them would silently swap button images.

The ordering needs care. The scoreboard font is created in loading step 3 and then registered as font slot 0 in loadMainMenu. setFontResource has to accept that object as it is. I still need to check how BitReader.loadMenu pulls fonts from ResourceManager. The timing of clear() should stay the same. In loadSplash it runs after the try/catch, so it runs even if loading fails. In loadMainMenu it sits inside the try, after setListener, so a failure leaves resources registered. I am keeping both placements as they are. The exception handling stays printStackTrace. getFileByteData also needs checking: it must return null or throw in the same way loadResource did for a missing file, otherwise the catch behaviour changes. BitReader, GameMenu and BitmapFont still need a look to confirm they take the same byte arrays and read from ResourceManager and not AssetCache.

A test should load the splash and main menu and confirm that each button draws the image from its intended slot, in both the normal and the pressed state. It should check that the scoreboard text renders with the revue font, and that after clear() no image or font references stay in ResourceManager. A build check with AssetCache and SpriteSheet removed from the imports would catch any call sites that still use the old classes.